The texture preloading code in AsyncGdxTextureFactoryImpl calls ASyncTexture and FileTextureData through single-letter methods like a(), c() and b(). These say nothing about intent, so the preload paths are hard to follow and easy to misuse. Give those methods descriptive names and update the callers, keeping the behaviour exactly as it is.

Today the factory preloads textures in one of two ways. On the Gdx thread it builds an ASyncTexture directly and calls c() then a(). Off the Gdx thread it takes a pre-created instance from the pool (relying on the pool being non-empty) and calls a(fileHandle), a(format) and c() before scheduling it as a Gdx runnable. The FileTextureData overload also reads the file via b(). Going by how they are used, c() prepares the async load, a() with no arguments reads the dimensions, a(FileHandle) loads the file, a(Format) sets the format and b() returns the file. I plan to name them prepareAsync, readDimensions, loadFile, setFormat and getFile. The overloaded a() is the worst case, because three unrelated operations share one name.

The renames have to be made in ASyncTexture and in whatever declares FileTextureData.b(). Every other caller in the project also needs updating, which I still have to search for. Call order must stay exactly the same, especially prepareAsync before readDimensions on the direct path. A compile plus the existing preload tests should confirm nothing changed in behaviour.